The screen classes, and this puzzle scene most of all, wrap nearly every call on the host in a cast to `GameCanvas`. They also cast `null` to `GameCanvas2` before every `setPanels` call. The noise makes the input, text-drawing and sprite-loading code hard to read and review. I want those calls written plainly against the host and the same cleanup done in the sibling screens. Behaviour must not change: sprites load, text is measured and drawn, keys respond and panels clear exactly as they do now.

Right now the scene reaches the host in two ways. Calls like `releasePackFiles`, `pushScreen` and `hasFlags` go straight to `super.host`. Everything else goes through `((GameCanvas) super.host)`: `loadSprites`, `clearKeys`, `isKeyDown`, `isHeld`, `drawText`, `stringWidth`, `getLineHeight`, `allocate` and `getString`. Separately, each time the scene drops its soft-key panels it calls `setPanels((GameCanvas2) null, (GameCanvas2) null)`. This happens when the out-of-time sequence starts, when hints are prepared, when the abandon dialog opens, when the pause menu is pushed and when the last active slot empties.

The casts are probably redundant. The host field very likely already has a static type that exposes these methods. `ScrambleScreen` assigns a `GameEngine` straight into `super.host`, which suggests that type is, or extends, `GameCanvas`. I still need to confirm the declared type of `host` in `SoftKeyScreen` and make sure every one of those methods is visible through it. If any is not, dropping the cast is a compile error, not a behaviour change, so the compiler settles it. For `setPanels(null, null)`, the bare nulls only compile cleanly if there is no competing two-argument overload that also accepts null. I need to check `SoftKeyScreen`, or wherever `setPanels` lives, for that.

I am deleting the casts outright. Other routes are heavier. Caching a local `GameCanvas canvas = (GameCanvas) super.host` in each method still keeps a cast and adds a variable. Retyping the `host` field is a wider structural change than this calls for. If the field type already supports the calls, plain removal is the smallest edit that reads clearly.

On behaviour, instance methods dispatch on the runtime object, so removing a cast cannot change which override of `drawText` or `isKeyDown` runs. Two things could shift. One is static overload choice, if a narrower type declares an overload with a different parameter list than the field's type. The other is a static method that a subclass hides. I will check that `drawText(Graphics, String, int, int, int)` and `loadSprites(int)` resolve to the same signatures either way. The casts also currently act as a runtime check that the host really is a `GameCanvas`. Without them, a wrong host type would fail at compile time, not at runtime, which is fine. Key codes (8, 16, 17, 19, 21, 23, 25), sprite sizes (5120, 3072), `allocate(6144)`, layout numbers and the align values all stay as they are.

The same pattern appears in `ScrambleScreen`, `GameScreen` and `CountdownScreen`, and probably in other screens. I want them cleaned up at the same time so the codebase does not mix styles. Those files use `this.setPanels((GameCanvas2) null, (GameCanvas2) null)` and call `setSoundOn`, `stringWidth` and `getLineHeight` through the cast. I will grep the project for remaining `(GameCanvas) super.host` and `(GameCanvas2) null` occurrences afterward.

For verification, the main test is that everything compiles with no ambiguity errors. A run-through should then confirm unchanged behaviour. The loading screen draws "Loading...". Hint text types out, and OK skips it and then starts the shrink. Held directions pick the hint panel corner. The timer text and "Out Of Time" render, and OK cuts the wait short. The controls panel opens with its string and overlay tiles. Panels disappear in the states that clear them.